The new accounts home and the splash and account-summary pages are React Native screens. The application, though, gives them no React Native host to run on, and no native modules the home's JavaScript can call. As a result, calls such as opening a card's account history, a feature by its navigation id, messages or settings never reach the native screens. The app should supply a host carrying its own native router module, and a shared handle on that host's instance for the screens to use.

Right now the application class only extends Hilt_IFSApplication and sets things up in onCreate, ending with ApiClient.configure. React Native never enters the picture. The screens that mount React apps, such as RNUnifiedAccountView, need a ReactNativeManager. HomePageController now also acts as the RnInteractor that NativeRouterModule calls into. So I make the application a ReactApplication and override reactNativeHost with an AppReactNativeHost. Its getPackages returns MainReactPackage plus AppReactPackage, which supplies NativeRouterModule. Developer support is off, since these screens load no dev server.

Both the host and a small AppComponent wrapping ReactNativeManager(reactNativeHost) are lazy, so nothing about React is built in onCreate. The manager only reads the instance when a screen asks for it. I make getPackages public so the package list can be reached from outside; the host's instance won't load under Robolectric because the JS engine is native. A test should build the router module from the app's own AppReactPackage on a ReactApplicationContext around the current activity. It then calls navigateToAccountHistory, navigateToFeature("transfers"), navigateToMessages and navigateToSettings, and asserts that each lands on AccountHistoryActivity, TransferActivity, MessagesActivity and SettingsActivity.